The no-data dialog built from the `nodatadialogbox` layout names its local views differently in every activity (`title_text`, `message_text_id`, `titleis`, `msgtxt`, `okbtn`…). That makes the shared popup code hard to compare and search. Each copy should use one consistent naming, with no change in behaviour.

In this activity's dialog helper, the two TextViews from `R.id.message_title_is` and `R.id.message_is` are held in `title_text` and `message_text_id`. The button from `R.id.okbutton` is already `okbutton`. The other activities that inflate `nodatadialogbox` each pick their own names for the same three widgets. I want the locals to mirror the layout IDs exactly: `message_title_is`, `message_is` and `okbutton`. That way a grep for an ID also finds the variable. I am not pulling the dialog into a shared helper here. That would touch every activity's flow and dismissal logic, and a pure rename keeps the risk at zero.

Only local variable names change. The view lookups, the `setText(title)` and `setText(message)` calls, the transparent background and the click listener stay as they are. Every use inside the method has to be renamed, including the `setText` calls. I also need to check that the new names do not collide with any field in the class. The same rename applies to the other activities using this layout. A test only has to confirm that the dialog still shows the title and message and that OK dismisses it.